The age worked out from a real-name birthday is sometimes off by one year, especially around leap years. Also, when the birthday is missing or not a millisecond timestamp, the age should come back as -1, which is the tracking default, rather than whatever value it happens to hold.

Today the age is the year difference, minus one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's day of year. Day-of-year shifts by one after February in a leap year, so comparing it across two different years can be wrong. Someone born on March 1 of a leap year looks one day "later" in a non-leap year, so on their birthday they come out a year short. The fix is to compare month first and then day of month, which does not depend on leap years. A Feb 29 birthday is then counted as reached from March 1 in non-leap years.

The catch block currently swallows the exception, so `age` keeps whatever value it had before the failure. Parsing a missing or non-numeric birthday should set it to -1 explicitly, matching the tracking default. Tests should cover a March birthday across leap and non-leap years, the day before and the day of a birthday, and a null or garbage birthday returning -1.